When a file cannot be decrypted, `UtilEncripta.desencriptaArchivoBB` reports failure but leaves the file damaged: it loses the trailing data it read from the end. A failed decryption should leave the file byte-for-byte as it was, so nothing is lost and the user can try again.

As far as I can tell, `desencriptaArchivoBB` reads the trailing digits from the end of the file into a buffer and shortens the file before calling `encripta.decrypt(archivoBB, archivoBB)`. If decrypt fails, for example on content that was never enciphered, it returns false. The file then keeps its shortened form, and the removed trailing bytes are gone. My fix is to write the buffered bytes back at the end through a `RandomAccessFile` opened "rw" when `exito` is false. Trying to keep the file whole by not truncating would mean reworking how decrypt receives its input. The write-back is local and only touches the failure path. `Encripta` now opens its streams only in try-with-resources. Since `doFinal` throws before the output stream is opened, a failed decrypt probably never writes the file, so restoring the tail should be enough. The encryption side gets a matching rollback when saving the key fails.

The new test uses plain ASCII content, "hola" followed by a line of digits and a newline. That content is plausible enough that the method tries to decrypt it. The test should assert two things: `desencriptaArchivoBB` returns false, and the file's bytes equal the original exactly, trailing newline included. That second check shows both that the write-back happened and that it went to the right position with the right length.